Several composer-update call sites, including Updater.setInt, compare the remembered value against the new value through a project-local Equality.areEqual helper. They should use Kotlin's standard Intrinsics.areEqual instead, so the skip-unchanged check is the same everywhere and does not rely on a local duplicate.

Right now Updater.setInt calls s10.q to apply the value when composer.inserting is true or when Equality.areEqual reports that composer.rememberedValue() differs from value. The same guard appears in PriceSummaryContent, AmountChangeRow, ProfitSimulationContent and PaymentFormContent for key hashes. PaymentFormContent also uses it for the "IRT"/"TOMAN" symbol checks. Equality is a separate helper whose behaviour I still need to check. If it matches Intrinsics.areEqual, meaning null-safe equals, I can swap it call by call.

I am keeping the condition itself unchanged: still inserting-or-unequal, with the same argument order. The only change per file is the helper name plus a kotlin.jvm.internal.Intrinsics import. I am not inlining Objects.equals, so these sites stay consistent with other Kotlin-emitted code. The int value is boxed before the comparison, so a remembered Integer of the same value must still count as equal. A test should show that s10.q is skipped on recomposition when the value is unchanged, and runs on insert or when the value changes. Any remaining Equality users probably need the same treatment before the helper can be dropped.